Several screens pass the house id to the house detail screen under a hand-typed "house_id" key, and the same goes for other shared extras and preference keys. A typo on one side would silently break navigation. All sides should refer to one shared definition of each key.

Right now AppointmentListAdapter builds a Bundle on a click on item_appointment_layout and stores bean.getHouseId() under the literal "house_id" before opening HouseDetailActivity. HouseDetailActivity reads that extra with getStringExtra("house_id"). The other list adapters (reserve, collection, room info) and CollectionListActivity repeat the same literal, and "user_phone", "is_collection" and "login_status" are also typed out by hand. Nothing keeps sender and receiver in agreement. A misspelled key compiles and just delivers a null id to getHouseDetail.

I'll put these keys as constants in a shared class in baselib and make every sender and reader use it. The string values must stay exactly the same, because preferences already on devices are stored under "user_phone" and "login_status". This adapter only needs the import and the one putString call changed. A test should check that the house id put in by this adapter is what HouseDetailActivity reads back.